The group talk entrance restriction setting screen's store is out of step with the shared store framework, which now expects state actions to implement `transform` and uses a typed notification action (`unnamed.Action2`) instead of `Any`. Please bring the screen's actions, view model and action creator into line so the screen builds. The screen's behaviour must stay exactly as it is.

Today the local sealed `Action2` implements `ScopedStateStore<ConditionChoice, AppState, ConditionChoice, Any>` and overrides `reduce`. Other stores, such as the edit screen's actions, are probably already written against `transform`. The notification slot in `AndroidLocalStore` and `StateSyncer` should carry `unnamed.Action2`, not `Any`. So I rename the three overrides to `transform` and set the fourth type argument to `unnamed.Action2`. The view model's `AndroidLocalStore` needs the same type argument.

The awkward part is the name clash: this package declares its own `Action2`, and the framework has one too. In `ActionCreator`, an explicit `import unnamed.Action2` would win over the same-package class, so `Action2.ToInitialized` could resolve to the wrong type. I drop that import and write `unnamed.Action2` in full wherever the framework type is meant: `NotifyListener` parameters and the `BaseMiddleware` supertype. Renaming the local class would be cleaner but would touch more call sites than needed. The reducer bodies stay the same. `ToInitialized` still applies from any state, including `NoChoice`. The update and reset actions still return the state unchanged unless it is `SelectedChoice.Ideal`. A test should pin exactly that: `transform` on `NoChoice` for the update action returns the same instance, while `ToInitialized` moves `NoChoice` to a selected state.